The device description sent to the game reports screen size through two helpers with unclear names. It is hard to tell which number is width and which is height. The string should state width then height through a plainly named screen utility, matching how DeviceInfoCallback2 reports it.

DeviceInfoCallback builds its "App %s channel %s %s Android %s %d x %d" string from the version "1.4.126", channel "vivo", Build.MODEL, Build.VERSION.RELEASE, and then b.d.b.b_2.y() and b.d.b.b_2.x(). Those names say nothing, so I can't tell from the call site whether y() is the width or the height. The sibling callback, DeviceInfoCallback2, is moving to ScreenUtils.getScreenWidth() and getScreenHeight() in the same order. Using that here gives both callbacks one readable source, with width first as "W x H".

I'm only swapping the last two format arguments and adding the ScreenUtils import. The format string, the version and channel values, and the JSON wrapper stay as they are. The old helper class may still have other callers, such as RetryDialogCallback, which is also moving off it. That needs a look before the class goes. A test should check that the device field ends with ScreenUtils' width, then " x ", then its height. It should also check that both callbacks produce the same dimensions on the same device, in portrait and in landscape.